Download state is stored as bare integers (1 for downloading, 2 for paused or failed, 3 for finished) in several fragments, adapters and utilities. That makes the state hard to read and easy to get out of step. Each place should refer to the state by one shared, named definition.

In this fragment the in-progress query asks greenDAO for every VideoModel whose Type is not equal to 3, ordered by Id, and keeps only rows the adapter does not already list. The 3 means "finished", but only a comment says so. The same meaning is hard-coded elsewhere: DownloadManagerFragment queries with eq(3) and writes type 3, DownloadUtils sets 2 on failure and 3 on success, and ProgressAdapter compares against 1 and sets 1 or 2. If one site drifts, finished rows could show up in both lists or in neither.

I'll point all of these sites at the FINISH, PAUSE and START constants in the existing config Config class, rather than adding a local constant in each file. An enum would read better, but the type is a stored integer column, so plain int constants keep the database values unchanged. Config.FINISH must still equal 3, and likewise START and PAUSE must match 1 and 2; I need to check this. MainFragment also needs Config in scope. A test should pin that unfinished rows still appear here and finished ones do not.